The paywall plan card no longer builds against the current project. Its resource class, ripple API and portrait card size all resolve to names that no longer exist. It should compile again and look and behave as before, without rewriting the card.

The card imports `app.R`, `LocalRippleTheme` from `material.ripple`, and `CardSize.Portrait.PortraitLarge`. All three are stale. Resources now live under the `com.ixdetix.tv` namespace, the ripple theme local has given way to material3's `LocalRippleConfiguration`, and the large portrait size now sits under `Dimensions2.CardSize`. I fix these at the imports. I alias the material3 local as `LocalRippleTheme` so the existing `CompositionLocalProvider` call sites stay untouched, and I point the size and R imports at their new homes. The kit calls the card makes also drifted, so small overloads in the composable package map its parameters onto the current names and modifiers. That is less churn than editing every call in the card.

The risky part is `NoRippleTheme`, which is still imported from `app.theme`. It has to be a value the ripple-configuration local accepts, so that needs a look. A screenshot or UI test should confirm the card shows no ripple and keeps its large portrait size.